A search that fails today leaves the progress dialog spinning and tells the user nothing. When the server answers but reports the request as unsuccessful, no message from the server is shown. The user should always see the spinner stop and learn what went wrong.

Right now `onFailure` in `SearchCallback` only logs the throwable. The progress dialog opened for the search is never dismissed, so the screen looks stuck. In `onResponse`, the only user-facing message is a toast of `response.errorBody()` on the outer else. When the inner check fails, probably a server-side status flag, nothing happens at all, even though the body carries a message. On transport failure I'll dismiss the dialog through `activity.dismissProgressDialog()` and toast the throwable, keeping the log.

For the response path, I'll move the toast into an else on the inner check. It shows `response.body().getMessage()` when the response is successful and falls back to `errorBody()` otherwise. The outer branch then no longer has its own else. I still need to look at what the outer condition is, to be sure a non-successful response still reaches a message rather than going silent. The ternary assumes the body is non-null whenever `isSuccessful()` is true, and that deserves a look.

The same pattern needs applying in the other callbacks: `NewsCatCallback`, `NewsDetailCallback`, `VideoDetailCallback`, `VideoDataCallback`, `FavoriteDataCallback` and `HomeDataCallback`. There, stopping and hiding the shimmer plays the role of dismissing the dialog. Tests should pin down three things: a failed call dismisses the dialog and shows a toast, a successful response with a failing status shows the server message, and an HTTP error still surfaces.